When the helloabi native library is missing on a device, HelloAbi.getABI does not fall back to its detection path. The failed System.loadLibrary throws an UnsatisfiedLinkError, and the catch only handles Exception, so the error escapes. Callers then get an error instead of an ABI string. HelloAbi should report the device ABI even without the library, and a test should cover that case.

In HelloAbi, getABI calls System.loadLibrary("helloabi") and then getABIString, inside a try that catches only Exception. A missing library, or a missing native method, raises UnsatisfiedLinkError. That is an Error, not an Exception, so detectAbi never runs and cachedAbi stays null. I will widen the catch to Exception | UnsatisfiedLinkError rather than to Throwable, because the link failure is the case we expect and other errors should still surface. I will also correct the comment.

Once the fallback runs, detectAbi has to work too. It reflects on the protected ClassLoader.findLibrary, and invoking it without setAccessible(true) probably fails from outside the class. A failure there would send the fallback to its own 32-bit answer, so I will make the method accessible.

To test this in NativeTest, I need a HelloAbi that is not already cached. A custom ClassLoader can define a fresh copy of the class from the app loader's bytes and override findLibrary to point into the empty temp folder. In that loader loadLibrary fails, while the same findLibrary still answers for "art" with a path. Robolectric reports a 64-bit runtime, so the test pins that invoking getABI on the fresh copy returns "arm64-v8a" rather than throwing.